When a user returns from editing a search condition in the report actions screen, the list refreshes but the positive button keeps its old enabled or disabled state. It should reflect the edited conditions right away, so users can apply a valid search or are blocked from an invalid one.

Right now, when the result comes back with the SEARCH_CONDITION_SELECT_FRAGMENT tag, I hand zcColumns back to tabletActionsAdapter and call notifyDataSetChanged. That branch does nothing else with the positive button, apart from whatever follows behind the getPositiveBtnTextview() null check. The search condition fragment edits the column in place, so the conditions that decide whether a search can be submitted may have changed. The button's enabled state is probably still whatever was computed before the edit, so it goes stale.

The fix is to recompute the state in this branch with the checks the fragment already has: pass canEnablePositiveBtnForSearch() into setEnableStateForPositiveBtn, placed right after the adapter refresh. That keeps a single source of truth for the rule instead of working out validity from the extras, which this branch does not read anyway. I still need to confirm that canEnablePositiveBtnForSearch reads the same zcColumns instances that were edited in place. A test should clear a condition and check that the button is disabled, then set one and check that it is enabled.